In ImageApplicator, the local variable that holds the RotationHandler is named "functions". That name suggests a set of viewer functions, not a rotation handler, so the MPR/volume-rendering branch is harder to read than it should be. Rename it to describe what it holds. Behaviour must stay exactly the same.

The method returns early when the section's ImageCollection is null or empty. Otherwise it takes the RotationHandler from the panel model. From that handler it either reconstructs an MPR section with getMprSettings().reconstructSection or starts volume rendering through getViewState(). Which path runs depends on the configuration flags and the LicenseManager checks. The handler sits in a local called "functions", which is probably a leftover from the getViewerFunctions() call earlier in the chain. It makes a reader expect a viewer-functions object rather than a rotation handler.

I'll rename the local to rotationHandler, matching its type. I'll leave the accessor chain alone and won't try to inline it. The conditions, the licence calls and the argument passed to reconstructSection stay untouched. The variable is local, so no other file is affected. Only the declaration and its two uses in this method change. There is no behaviour to pin down with a new test. Existing coverage of the MPR and volume-rendering paths, if there is any, should still pass unchanged.